The binding class for the flipper list layout is tied to the wrong base binding. It clears the tag on a linearLayout field instead of on the ViewAnimator that it passes up from slot 1. The binding should match its layout, with the ViewAnimator's tag cleared after mapping. The fragment_fund_chart_visual layout should also inflate through this binding.

Right now FlipperListBinding extends AnimatorListBinding. It passes a ViewAnimator from bindings[1], a View from bindings[2] and a ListView from bindings[3] to the super constructor, then calls this.linearLayout.setTag(null). The constructor comment says the ViewAnimator in slot 1 is the view whose tag gets cleared, but the code clears linearLayout. So the base class probably does not describe this layout's views, and the animator keeps its binding tag. Renaming a field inside the current base would probably break its other users. I would rather extend a base whose constructor takes exactly the animator, the empty view and the list, and which exposes the animator as flipper. Then I clear flipper's tag. The root LinearLayout handling and setRootTag stay as they are.

The mapper's case for layout/fragment_fund_chart_visual_0 also has to construct FlipperListBinding in place of FragmentFundChartVisualBindingImpl, and its import needs updating. The base binding's field names still need a look against the layout ids. A test should inflate that layout through the mapper and check three things: the binding is a FlipperListBinding, the ViewAnimator's tag is null after mapping, and only the empty view receives the click listener.